The tile cache file store has a few bugs. Resetting the cache file reopens it without closing the previous handle. A write that fails still reports success. Keys are checked trimmed but stored untrimmed, so a padded key is never recognised as present. A failed write should report false, and lookups should match what was stored.

One thing goes wrong in the reset path. It deletes the file and assigns a new RandomAccessFile to raf, but the old raf is never closed, so each reset leaks a handle. The catch there only takes FileNotFoundException, so adding a close, which can throw IOException, means widening the catch to IOException. I close raf only when it is non-null, since the first call may have no handle yet.

In writeData, result is set to true before the seek and writes run. If any of them throws IOException, the caller still gets true. I move the assignment so it comes after the writes and the fileKeys.put.

There is also a key mismatch. The containsKey check uses key.trim(), but the put stores the raw key. A key with surrounding spaces is therefore stored in a form the check never matches, so it can be written again. Storing key.trim() makes both sides use the same key.

A test should pin down two things: writeData returns false when the write fails, and a second write with a space-padded version of the same key is refused.